AppUtil carries two thin wrapper methods that only forward to other methods: intentToString just returns describeIntent, and prepareUrl just returns toFrenchUrl. Having two names for the same behavior makes call sites harder to read. In particular, "prepareUrl" hides the fact that the URL is converted to its French variant. The duplicates should go so each operation has one name. The Preferences screen must keep logging intents the same way and opening the same help, FAQ, new-recording-UI and license pages. The project must still build with no callers left on the retired names.

In AppUtil, intentToString(Intent) does nothing but return describeIntent(intent). prepareUrl(String) does nothing but return toFrenchUrl(url). I want to delete both wrappers so each operation has a single name. The name toFrenchUrl actually says what happens to the URL, and prepareUrl does not.

Once the wrappers are gone, every caller in Preferences has to switch to the real methods. On the logging side there are three calls to intentToString: in onCreate with getIntent(), in onActivityResult with the returned intent, and in the send-log branch of onPreferenceTreeClick before the chooser starts. Each becomes describeIntent. On the URL side there are three calls to prepareUrl: the license_check_failed branch that opens the pro-license-outdated page through startActivityOrUrl, the "faq" entry that passes a "url" extra to Help, and the "help_recording" entry that passes "more_info_url" to HelpLite. Each becomes toFrenchUrl with the same literal URL. The "help_translate" entry already builds its Uri straight from a string without prepareUrl, so it stays as it is.

I could instead keep the wrappers, mark them deprecated and migrate callers slowly. That adds little, because the delegation is a single line and every call site can move now. If I left the old names in place, new code would keep using the vague prepareUrl. A straight rename at the callers is mechanical and keeps behavior identical, since the wrapper bodies were pure forwarding.

The main risk is null handling. onActivityResult can receive a null intent, and getIntent() is passed straight through. The wrapper added no null check of its own, so whatever describeIntent already does with null is what ran before and what runs after. Nothing changes there. The same applies to toFrenchUrl and the fixed URL strings: the output is byte-for-byte what prepareUrl returned.

Beyond Preferences, I still need to search the whole project for any other callers of intentToString or prepareUrl, since other activities probably log their intents the same way. Any I miss will break the build. That is at least loud rather than silent, but every one of them needs the same one-word swap. In AppUtil, removing prepareUrl leaves a blank-line gap before the following javadoc, which is only cosmetic.

For testing, I don't think a dedicated unit test is worth adding for a pure rename. The compiler is the main safeguard, because deleting the methods forces every stale reference to fail. Beyond that, a quick check that the FAQ and new-recording help entries still open the expected French-adjusted page, and that the license-outdated branch still launches its page, would confirm the URL path. Checking that the debug log still prints the intent description in onCreate and onActivityResult would cover the logging path.